The dialog fragments in the `com.tordabex.uma` package, including the widget tip dialog, refer to layouts, view IDs and styles through `AppResources`, not through the generated `R` class. Other code probably expects `R`, and as long as the dialogs use a different name they are inconsistent with it and depend on that alias staying in place. The dialogs should use the standard generated resource class directly, so they look up the same layouts, IDs and styles as before and behave exactly as they do now.

WidgetTipDialogFragment inflates `dialog_widget_tip`, builds the AlertDialog with the `CustomAlertDialog` style, and finds `tip1`, `tip2`, `buttonClose` and `buttonNext`, all through `com.tordabex.uma.AppResources`. Nothing in its behaviour needs to change. The two-step tip, which hides `tip2` at first, closes on dismiss and swaps to tip2 on Next, stays as it is. The only problem is the resource reference. It is unclear what `AppResources` is, whether an alias or a wrapper. I want these dialogs to point at `com.tordabex.uma.R` like any normal Android code, so resource lookups are clear and tooling resolves them.

I could add a typealias or keep both names, but that keeps the indirection. Swapping the import and the qualifiers to `R` is mechanical and keeps every resource name the same. The same edit is needed in WebViewDialogFragment, which uses the layout, style and several view IDs, and in StyleSettingDialogFragment, which only uses the style. I still need to search the rest of the project for other `AppResources` users. I also need to check whether `AppResources` should then be deleted, or kept if something else depends on it.

The edge case is that every name, `dialog_widget_tip`, `tip1`, `tip2`, `buttonClose`, `buttonNext` and `CustomAlertDialog`, must actually exist in `R`. Otherwise the build fails. A compile is the main check. A simple UI test that opens the tip dialog, sees tip2 hidden at first, presses Next and then Close would confirm the wiring is unchanged.